The download runnable leaks resources. The input stream, the output file and the HTTP connection are never closed. That holds on the normal path and when an exception is thrown partway through. Cancelling from another thread may also go unseen by the download loop. A server that ignores the range request and replies with the full body ends up written at the resume offset, which corrupts the file. Downloads should release everything they open and handle these cases correctly.

Right now run() opens conn.getInputStream() and a RandomAccessFile. It loops while remains && !cancelled, then calls complete() or fail(), and never closes either stream or disconnects the connection. If anything in between throws, both stay open. I'll declare input and output as null up front and wrap the work in try. In finally I'll close output, then input, then call disconnect() on the HttpURLConnection. Each step goes in a nested try/finally so that a failure closing one still closes the next. Nesting like this keeps the existing catch blocks as they are. I'm not switching to try-with-resources, because that would restructure the method. The cast to HttpURLConnection is already assumed elsewhere, probably because the URL is always http.

cancelled is written by another thread and read in the loop, so it becomes volatile to make the stop visible. The resume path also needs a fix. When the server answers 200 rather than a partial reply, it is sending the whole body. In that case I reset setCurrentBytes(0) so that the offset and the seek start at zero. Tests should check three things: the streams and the connection are closed after success and after a mid-transfer exception; a cancel from another thread stops the loop; and a 200 reply to a range request writes from byte 0.